Several screens still cast every `findViewById` result by hand, for example `(RelativeLayout) rootView.findViewById(...)`. The lint or IDE flags these as redundant casts because `findViewById` is generic, so the cast only adds noise. Clean the view lookups in `initViews` of the message center fragment, and the similar lookups in the follows, mine, topic list and message center screens. Remove the warnings and make the setup code easier to read. No behaviour should change.

In `MessageCenterFragment.initViews`, eleven views are looked up with an explicit cast in front of each call. These are the four layouts, the four tip `TextView`s, the `SwipeRefreshLayout`, the `LuRecyclerView` and the `LoadStateView`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE flags each one. They are also a maintenance trap: if a field's declared type changes, the cast has to be edited too, or the assignment no longer compiles.

The simplest fix is to drop the cast and let inference pick `T` from the field's declared type. That gives the same runtime check the cast did. I am not replacing this with view binding or a butterknife-style helper. That would be a much larger change touching layouts and build config, and the goal here is only to remove noise. The listener wiring that follows (`praiseLayout.setOnClickListener(this)` and the rest) needs no change.

One edge case: inference only works because each call assigns straight to a typed field. If a lookup were passed to an overloaded method or chained, the cast would still be needed. None of these calls are like that. The same cleanup applies in `FollowsFragment`, `TopicListActivity`, `MineFragment` and `MessageCenterActivity`, and it has to stay consistent there too. I still need to confirm that the project compiles against an SDK where `findViewById` is generic. There is no behaviour to test beyond the screens inflating and responding to clicks as before, so a build plus a quick smoke run is enough.